The navigation helper in com.netease.nimlib.m has unreadable names (abvqxjzf_2, abxxcgxq, absllqlh), so every screen-opening call site is hard to read and review. Give the helper and its methods descriptive names and move all callers over to them, with navigation behaviour unchanged.

Many click listeners and fragments open screens through abvqxjzf_2. One method, abxxcgxq, takes an int, a route path and a key, for example the rank type with "/module_main/activity/ranking" and "type", or 0 with the wallet route and "index". The other, absllqlh, takes only a path and returns a builder that callers finish with withString or withSerializable and navigation(). In RankingClickListener, index 0 passes page.getConfig().getRankType() through abxxcgxq, and the comment names that method too. None of these names say what the call does, so I am renaming the class to ScreenHelpers, abxxcgxq to navigateWithInt and absllqlh to route.

This is a pure rename, so the argument order and values stay the same everywhere. I am not moving callers onto AppRouter.navigate, because these calls carry an extra int parameter or a builder chain that plain navigate calls do not have. Some Java callers use the fully qualified name, so they need the qualified reference changed. Kotlin callers need the import changed as well. The comment in RankingClickListener has to name navigateWithInt now. I still need to search the project for any remaining references to the old names, including any in reflection or proguard rules, so nothing breaks at runtime. A test should confirm that each route still receives the same extra key and value.